When a teacher taps 直接通过 or 重新提交 on the AI review screen and the homework server can't be reached, the outcome should be a failure message, with nothing else acting as if the request went through. The review should stay open, no follow-up screen should start, and the homework card should keep showing the names. A teacher offline or facing a server outage must not lose the review or see a card that no longer matches the server.

The teacher homework tests cover the success paths. After a review is finished, the card's ai_container goes GONE and num_correct reads "60%". Another test covers 重新提交 dropping the scans. Nothing covers a failed request. If the review screen finishes, starts the next activity, or updates the card before the server answers, an error would look like success. I still need to look at how DiscernDetailActivity handles the error callbacks for both actions. Any finish, navigation or card refresh must happen only on success.

To cause the failure I'll point AppConfig.HOST_HOMEWORK at a local port where nothing listens. I'll restore the old value in a finally block so later tests still reach the fake server. I'll click direct_correct_tv and then again_submit_tv on the same review. That also checks that the first failure leaves the screen usable for the second action. I won't sleep. I'll record ShadowToast.shownToastCount() first and wait until exactly two more toasts appear, one per failed request. That is how I know both requests have finished before I assert anything.

After that the test checks three things. shadowOf(review).getNextStartedActivity() is null, review.isFinishing() is false, and the "Maths homework 6" card still has ai_container VISIBLE. The test needs new imports for assertNull and ShadowToast. If the production code already behaves this way, the test simply locks it in. If not, the error handlers need fixing so they only show the message.